The federated email/password login view model no longer lines up with the SDK's current login screen state and the SDK's Koin context accessor, so the module does not build. It should follow the state fields and context access the rest of the SDK now uses. The login flow must behave exactly as before: progress during the request, then success with the token or a plain failure.

Right now FederatedLoginViewModel resolves its LoginStateManager through AuthSdkKoinContext.getKoin().get(). Its login drives FederatedLoginUiStates.LoginScreen through copies that set isLoading, isSuccess and isError. Those names no longer match the state class or the context object. The same renaming is happening across the SDK: ModernAccountsLoginViewModel now writes errorMessage, and the QuickLoginScreen preview takes clientName, hasArchtics, isLoading, landingPageNameAndVersion and openLearnMore. So I am aligning this view model instead of keeping old aliases around. I will read the manager through the koin property and write siginInProgress, finish and error. The spelling of siginInProgress is unusual, but it has to match the state declaration, which I still need to check.

The flow must stay as it is. siginInProgress goes true before fetchToken suspends. On a non-null result, one copy clears progress, sets finish and stores AccessTokenData from tokenData.accessToken, and the login-state update runs after it. On null, LOGIN_FAILED is set before uiState leaves progress, and error becomes true. A null result stays the only failure signal. Whatever reads uiState, probably the screen hosting FederatedScreen and its isLoading and isInputError inputs, needs a look so it maps the new fields. A test should pin down that progress is true while the fetch is pending. On success it should check progress false, finish true and the token present. On failure it should check progress false, error true and the manager holding LOGIN_FAILED.